Two bugs in the listing and address-list handling. First, when a recycled row shows a lot (plot) listing, it can keep the build-year and rooms text from a previous house listing, so lots display wrong details. Second, if any address in the fetched list has a non-numeric ESR number, the whole list never arrives and the caller waits forever. Lots should show no stale text, and a bad ESR value should give an empty list instead of a hang.

In the holder-binding code, only the non-lot branch writes sizeText and dateText (the build year and the room count). For lots nothing touches them, and the existing comment even says they are left as they were. A recycled holder therefore keeps whatever the last non-lot listing put there. The fix is to give the lot case an else branch that sets both fields to an empty string. I am not hiding the views, since the rest of the method manages visibility only for the heart, and blank text is enough. The comment needs rewording to match.

In the address parsing, a blank esrNumber becomes 0, but anything non-numeric goes to Integer.parseInt and throws NumberFormatException. Only JSONException is caught, so the exception escapes and onListLoaded is never called. The caller is probably left waiting. I could skip just the bad entry, but that is a wider behaviour change. I am widening the catch to a multi-catch with NumberFormatException so the result matches the malformed-JSON path: a stack trace and an empty list. The comment should say the whole list is aborted. Tests should check that a lot bound after a house shows empty size and date text, and that a non-numeric esrNumber still calls onListLoaded with an empty list.